FenLeiActivity decides whether to add its root fragment by checking for a LoginPasswordFrag2 instance, yet the fragment it loads is Classifyragment. The check never matches what is actually added. The activity should detect its own classification fragment, so that it does not stack another copy when it is recreated.

Right now onCreate calls findFragment(LoginPasswordFrag2.class). If that returns null, it loads a new Classifyragment into fl_container. This activity never adds a LoginPasswordFrag2, so the lookup always comes back null, and the guard probably never prevents anything. When the activity is recreated, for example after a configuration change while the fragment manager restores the old Classifyragment, another copy probably gets loaded on top of it. The check was most likely copied from the login password screen, since the activity still inflates login_password_activity. I'll leave that layout alone because it supplies fl_container.

The fix is to look up the class that is actually loaded, Classifyragment, and update the comment to match. Once that is done, the LoginPasswordFrag2 import has no remaining use and can go. Classifyragment.onCreateView fires an HTTP request every time it creates its view, so avoiding a duplicate fragment also avoids a duplicate request. A test should rotate or recreate the activity and assert that exactly one Classifyragment sits in fl_container.